The helper API for network checks, header params and HTTP callbacks has been renamed: `isNetworkConnected`, `getRequestParams`, and `onSuccess`/`onFailure` on `HttpCallback`. The phone-change activities and the consignee list still use the old names, so they no longer match. Every caller needs to move to the new names so the app builds and keeps its current behaviour.

In this activity, `requestSmsCode` checks connectivity with `AppUtils.isNetworkAvailable` and builds headers with `AppUtils.getHeaderParams`. It then posts the new phone number as "Mov" to the GetSmsCode endpoint. The response arrives through an anonymous `HttpCallback` that overrides `onResponse` and `onError`. Those names are out of date now. The utility methods are probably renamed rather than replaced, so I only need to swap the call sites. The callback overrides must become `onSuccess` and `onFailure`. If I miss one, `@Override` fails the build, or the handler silently never fires if the annotation is absent.

The bodies stay as they are: the progress dialog, toasts, logging and parameters. The same mechanical rename applies in the other phone-change steps and in the consignee list. Other callers may exist elsewhere and still need a look. There is no new logic here, so the main check is that everything compiles. After that, I'd run through the SMS request on both a successful and a failing response to confirm the dialog still gets dismissed.